When the system recreates the video player fragment, such as after a rotation or after the process is restored, it loses the page and position it was playing, and loading the page fails. The recreated fragment should reload the same page and resume at the same second.

Today VideoPlayerFragment holds its NavDrawerItem only in a field that the one-argument constructor sets. When Android recreates the fragment, it goes through the no-argument constructor, so item is null. The load code then reads this.item.getId() and this.item.getSeconds(), which throws. The arguments Bundle is one piece of state the framework hands back on recreation. So I put the page id under "pageId" and the seconds under "seconds" there, and I read both back through getArguments() when loading. I leave the item field in place, since other code may still use it, which needs a look. The seconds still pass through Double.intValue(), so 12.9 still starts at 12.

One edge case: if the constructor gets a null item, no arguments are set, and getArguments() would return null at load time. Callers probably never pass null, but I guard the Bundle creation anyway. A test should recreate the fragment, or build one through the no-argument constructor with the same arguments. It should check that the same page id is requested and that playback starts at the truncated second.